Several state fields of ShowMoreDataActivity are private: the base timestamp, the heart data lists and the data type. Code outside the class, such as adapters, helpers or tests, cannot read them. These fields should be reachable from outside, so collaborators can use the loaded data and its settings without copying them or passing them through extra plumbing.

ShowMoreDataActivity keeps its working state in private fields: baseTimestamp, heartDataList, newHeartData and dataType. The comment in initData says the type is handed to the adapter, so some of this state is already meant to cross the class boundary. As things stand, only code inside the activity can reach any of it. The fix I want is the simplest one: drop the private modifier on exactly these four, so they become public properties with their current types and initial values, 0L, empty lists and 1. I am not adding getter methods or wrapping them in a new interface.

The other private fields stay as they are: lastVisiblePosition, date, loading, remainingRetries and timeFormat. The same kind of widening applies in several other screens too, including BloodGlucoseDetailsActivity, ContactSelectActivity, ContactActivity, TaskFragment and SleepDetailMonthFragment. Behaviour inside the activity should not change. A test should be able to read heartDataList and dataType from outside the class and see the defaults before any data loads.